The view-binding classes look up child views through a helper with an unclear name, `a1.a_2.a`. Nobody can tell what the lookup does by reading the call. The binding classes should use the standard, clearly named AndroidX view-binding lookup so they are readable, consistent and easy to maintain.

StatusPillBinding's bind method finds `duration` and `status` by calling `a1.a_2.a(rootView, id)`. Each result goes through a null check, and a missing view breaks out of the `missingId` block. The helper's name says nothing about what it does. It is spread across the binding classes: GoPremiumBinding imports `a1.a_2`, and the others call it fully qualified. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings normally use, and it has the same (View, int) shape returning a nullable View. The casts, the null checks and the `missingId` flow stay as they are.

I add the `androidx.viewbinding.ViewBindings` import here and make the same swap in the other binding classes. Before dropping `a1.a_2`, I still need to confirm it does exactly what `findChildViewById` does, a recursive search among descendants, and whether anything else still depends on it. The build also needs the viewbinding library available. A test should check that `bind` returns the expected `TextView` instances when both IDs are present. It should also check that bind still fails through the missing-ID path when either ID is absent.